When several instances of the widget are placed at different sizes, they all end up with the same stored initial size. That size is whichever the widget class happened to see first, so every other widget's layout is based on the wrong dimensions. Separately, removing a widget does not reliably clear its stored preferences, so stale data for deleted widgets can be left behind. Each widget should record the initial size it was actually rendered at, and deleting a widget should always remove its stored preferences.

Inside `provideGlance`, the widget class keeps a single `initDpSize` state flow that is filled by `initDpSize.update { it ?: currentDpSize }`. It takes the first `LocalSize` it ever sees and never replaces it. The `SideEffect` that writes the init width and height into the widget's preferences then reads `initDpSize.value!!`. Because the flow belongs to the instance and not to a `GlanceId`, every widget that instance renders gets the first widget's size written under its own keys. The existing comments already say this.

The fix is to drop the shared flow and write `currentDpSize` directly, since it is already read from `LocalSize.current` in the same composition for the same `id`. I do not want a map keyed by `GlanceId`. The value is persisted per id in the preferences, and the `width`/`height` reads from `currentState` already serve as the "stored once" record. The side effect probably only runs while those reads are still null, so later resizes should not overwrite the stored value. I need to confirm that guard still holds. This also removes the `!!` on a value that could only be null through odd ordering, and it lets the `MutableStateFlow` and `update` imports go.

The second problem is in `onDelete`. It launches `WidgetPreferencesStorage[context].delete(glanceId)` on `scope`. The receiver callback that cancels the WorkManager work per widget id also calls `scope.cancel()`, and after that nothing launched on `scope` runs, as its comment says. If that cancel happens before the launched delete gets to run, the preferences are never removed. `onDelete` is already a suspend function, so I can call `delete` directly and let it finish before `super.onDelete`. The comment next to `scope.cancel()` should then mention only `updateWidget`, since `onDelete` no longer depends on `scope`. The launch inside the `SideEffect` uses the composable's own `rememberCoroutineScope`, not this one.

Tests should check two things. First, two widgets composed at different sizes each store their own width and height under their own keys. Second, deleting a widget leaves no stored preferences for its `GlanceId`, even when the receiver's scope is cancelled in the same delete flow.